The category-list tests hard-code where things sit in the home feed. Before each tap they scroll to a fixed row (1 for the category tiles, 4 for the columns' "更多"), so any change to the feed's order or row count breaks them even when the app behaves correctly. They also borrow the network on/off switch from a static helper in the course-home test class. The tests should find their targets wherever they appear in the feed, and should control connectivity through the shared test driver instead of another test class.

Today `home(int row)` launches as a returning user, closes the dialog, then casts the `recycler` layout manager to `LinearLayoutManager`, calls `scrollToPositionWithOffset(row, 0)` and settles. The two callers pass 1 and 4, which encode the current feed layout. So fixed indices here are fragile. The web-pages test has the same hard-coded scroll, to row 6. Offline checks call `CourseHomeTest.online(false)`, a package-private static that fakes a Wi-Fi `NetworkInfo` through Robolectric shadows. That ties these tests to another test class's internals.

My plan is to move both concerns into `AppDriver`. Connectivity becomes `app.online(boolean)`, and the static in `CourseHomeTest` goes away along with its shadow imports. For finding targets, tapping by id or text should probably bring the matching view on screen by itself, so `home()` takes no row and keeps only launch and dismiss. I still need to confirm `tap` really scrolls the recycler to find off-screen views, including after returning with `iv_back`. I also need to check that ids like `type_2` and labels like "更多" or "设计" match only one visible view. If another row reuses the label, the tap could hit the wrong row.

The tests should keep pinning what matters: `type_2` opens `QualityClassActivity`, "更多" opens `FindMoreClassActivity` with the expected titles, and offline taps show "尚未连接网络" and the `no_net` view. None of that should depend on row positions.